Clients of the connector's engine service have no way to reach the job-executor plug-ins. Today they cannot turn a step's parameters into its JSDL job definition, turn a JSDL document back into parameters, or send a plug-in a command for a workstation and get its response. These calls should be available through the engine service in the same way as its existing operations. They must work both through the remote EJB path and the local one, with the usual tracing and the usual connector exceptions.

The engine session bean is a thin layer. Each of its methods traces entry, calls the matching method on getEngineImpl(), traces exit with the result, and returns it. EngineImpl holds the logic, and the Engine interface ties the bean, the remote proxy (ConnEngineEjbImpl) and the local proxy (ConnEngineEjbLocalImpl) together. The plug-in operations exist only in the executor plug-in layer, so none of those paths can reach them. To expose them I need three new operations: parametersToJsdl, jsdlToParameters and runExecutorCommand. They have to go on the Engine interface, on EngineImpl (which calls ExecutorPlugins), on both proxies, and on this bean, probably along with its remote and local EJB interfaces. I keep the existing pattern instead of letting the bean call ExecutorPlugins directly, so the bean stays a pass-through.

runExecutorCommand takes a parameter called methodName. That collides with the local I normally use for the trace label, so in that method I call the label traceMethodName. Error handling stays in EngineImpl, which wraps unreadable JSDL in ConnException; the bean only passes exceptions through. A test should check that each bean method passes its arguments through unchanged and returns exactly what the implementation returns, including null. It should also check that a ConnException from jsdlToParameters reaches the caller.